There is a "popup notification" preference for fasting schedule transitions, but turning it on does nothing visible. When the schedule alarm fires and the state changes between eating and fasting, the user gets the system notification and sound, and no on-screen popup. Users who enable popups expect a short message such as "fasting time" or "eat time" to appear right away, so they notice the change even without checking the notification shade. With the setting off, no popup should appear. Switching the preference off or on should take effect straight away, without restarting the timer.

In FastingTimerService, the code that runs on a scheduled transition already posts the notification with its state-specific title and sound. It then checks isPopupNotificationEnabled and enters an empty block. So the flag is read and the branch is reached, but nothing is shown. That empty body is the whole bug. The flag itself is probably already loaded from the "popup_notif_enabled" preference and refreshed when a PreferencesChangedEvent reaches the service through its Otto bus, but I still need to confirm that path.

The fix is to show a long Toast inside that branch. It should reuse R.string.eat_time when the new state is EATING and R.string.fasting_time otherwise. Those are the same strings the notification title uses, so the popup and the notification agree. I'm choosing a Toast over a dialog or a new activity because it works from a Service with no window and needs no extra permission. It also can't stack up if the user isn't looking. The only change to the service is the android.widget.Toast import and the two-line call.

In FastingScheduleTest, alarmSwitchesStateNotifiesAndSetsTheNextAlarm should enable the preference before starting the service. After each of the first two fired alarms, it should assert that ShadowToast.getTextOfLatestToast() matches the notification title, for both the fasting and the eating transitions. It should then turn the preference off, post PreferencesChangedEvent on service.BUS, reset ShadowToast, fire the next alarm, and check two things: the state goes back to FASTING and getLatestToast() is null. That covers the disabled path and also shows the preference change is picked up live, without restarting the service.